Several account components in the core accounts package have names that do not match what they do, and one name is being given to a different class. The dependency-injection factories must keep building and returning the right objects once the names change.

CoreHelperFactory.get() currently builds an AccountsLoader from helperProvider and clientProvider, runs the non-null precondition, and returns it cast to that type. Across the package, the name AccountsLoader now goes to the class that ReporterFactory used to receive as AccountStore. If this factory kept its reference, it would silently point at a different class with a different role, and the constructor probably would not even match. So I switch the import, the constructor call and the cast to AccountsTracker, the class's new name. The argument order (helper first, then client) and the null check stay as they are.

Renaming only this file is not enough. The sibling factories and ProviderFactory's type parameters need the same treatment, and anything else that injects the old type needs a look. A test should check that get() returns an instance of the renamed type, built from both providers in order.